The date and label helpers in DateFormatUtils route everything through opaque project wrappers: CivilDate, DateFormatter, PatternBuilder, KeyEventUtils.resolveString, AppUtils.formatQuantityString, StringBuilderUtils.currentLocale and the SystemTimeZone/Clocks pair. These names say little about what they do. They also no longer line up with the rest of the app, which is moving to kotlinx-datetime, Compose Multiplatform resources and Koin. The helpers should work directly on those libraries' types while keeping exactly the same output. That covers dates, year-only strings, BC-style era suffixes, century and decade labels, and "N years ago" plurals.

Right now the helpers build dates as CivilDate and format them through a DateFormatter obtained from CivilDateCompanion.formatterFor or a hand-built PatternBuilder. Label lookups go through KeyEventUtils.resolveString with a StringResourceItem. The plural goes through AppUtils.formatQuantityString, and the suspend callers pass custom state objects such as CenturyCandidatesState and DecadeCandidatesState. The behaviour underneath is clear enough. A month must be 1 to 12 and a day 1 to 31, otherwise the result is an empty string. Negative years print their absolute value followed by DateFormatSymbols.getEras()[0]. Year 0 prints only day and month. formatDateWith formats only years above 1582. resolveByIndex covers 1 through 20, resolveDecade covers only the exact decade starts 1920, 1930 … 2010, and everything else falls back to fallbackLabel.

What I need is for each wrapper to become the library call it stands for. The continuation parameters become Continuation<? super String> and lookups go to StringResourcesKt.getString and PluralStringResourcesKt.getPluralString with StringResource and PluralStringResource. The companion file of labels is already being turned into Lazy<StringResource> fields, so the casts line up. The locale comes from Locale.getDefault. The current year comes from Clock.System now, converted to a local date with TimeZone.currentSystemDefault via TimeZoneKt.toLocalDateTime. StringFormatter.concat becomes plain string concatenation, and new Integer becomes Integer.valueOf.

For the patterns I use LocalDate.Companion.Format with a builder lambda rather than keeping a separate builder object. The old PatternBuilder chain is easiest to read once it is mapped to fields. setDayStyle is dayOfMonth, appendChar is chars, setMonthNames is monthName, and what is called setTimeStyle there is really the year field. So formatDateLocalized becomes day, space, month name, space, year, all with Padding.NONE. The year-0 branch reuses the same day and month fields but stops before the year. formatYear is a bare year with no padding. Building the year-0 pattern through Format and calling format on it also replaces the manual DateFields/PatternPrinter plumbing.

Month names need a small private helper that produces a MonthNames from DateFormatSymbols.getMonths for the given locale. getMonths can return a thirteenth, empty entry, and MonthNames probably wants exactly twelve, so I take only the first twelve. The range checks and the 1582 cutoff stay as they are. yearsSince keeps subtracting one for negative input, because there is no year 0 between the eras. I should confirm that LocalDate accepts year 0 for the day-and-month branch; it probably does under the proleptic calendar.

Other code moves with this. Every caller of resolveByIndex, resolveDecade and formatYearsAgo has to pass a real continuation from its suspend function. LocaleSymbolsFormatter is still handed to Format in formatDate, so it still needs a look to make sure it fits the new builder type. Callers of formatDateWith must now supply a DateTimeFormat<LocalDate>. The widget and date-picker screens are switching to kotlinx-datetime and Koin at the same time, so their call sites should match.

Tests should pin the following, all under a fixed default locale:
- formatDate on an ordinary date.
- A negative year, which should give the absolute year plus the first era name.
- Year 0 in formatDateLocalized, which should give only day and month.
- Month 0 or 13 and day 0 or 32, which should give empty strings.
- formatDateWith returning empty for 1582 and formatting 1583.
- formatYear on positive and negative input.
- The month-name helper, which should yield twelve names.
- resolveByIndex for 0, 1, 20 and 21, and resolveDecade for 1920, 1925 and 2020.
- formatYearsAgo, which should give an empty string when the difference is zero.